Our programmatic layout code passes bare integers like -1 and -2 as view width and height in many places, including BasePage's top bar and content area. Readers must remember which number means fill-parent and which means wrap-content, and a mix-up is easy to miss in review. Make these sizes self-describing across the UI code without changing how anything lays out.

In BasePage the back text goes into topBar with -2 by -1. The title gets a weighted LinearLayout.LayoutParams of 0 by -2. The bar's RelativeLayout params are -1 wide with a height of w * 13 / 100. The content RelativeLayout is -1 by -1 and sits BELOW the top bar. Those literals are exactly the values of ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1). Replacing them with the named constants changes no behaviour, only readability.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Writing LayoutParams.MATCH_PARENT inside a RelativeLayout subclass would also resolve, since the nested params inherit the fields, but the static import reads the same in every file and works the same whether the surrounding class is a RelativeLayout, LinearLayout or FrameLayout. The 0-with-weight sizes and the computed pixel heights stay as they are, because they aren't sentinels. The same sweep goes through the other view files too, and the raw unit code 2 in setTextSize becomes TypedValue.COMPLEX_UNIT_SP. No new test is needed, since the layouts should look identical. A quick visual check of the top bar and the content area is enough.